The payment step view shows a server or generic error dialog in three places: when the account fetch fails, when a payment request comes back unsuccessful, and when a payment request fails outright. Each place repeats the same block, posting to the UI thread, looking up the fragment context, skipping silently if it is missing, and showing an alert with an OK button. The copies already differ, since only one carries the explanatory comment, and they are likely to drift further. I want one consistent error-dialog behaviour used in all three places, with exactly the same visible result as today.

Right now the account-fetch failure path and both the success-false and exception paths of the payment callback each build their own anonymous Runnable. Each one posts it via UiThreadUtil, reads AppSession.getFragmentContext(), returns early when that is null, and otherwise shows an AlertDialog with the error message and a negative button labelled R.string.sypi_ok. The message comes from the "errors" field of the JSON result, falling back to R.string.sypi_error. In onFailure it is always sypi_error. The only thing that varies is the message string.

I'll pull this into a single private helper that takes the message and does the posting, the context check and the dialog. It can be static because it uses no instance state. The message string is resolved at the call site with getResources(), which needs the view, so the lookup stays there and the helper only gets a final String. I'm choosing a helper over keeping the inline copies because the one comment about the missing fragment context currently sits in only one copy. It belongs on the shared behaviour, so I'll move it into the helper's doc comment.

The ordering has to stay the same. In the account-fetch path the dialog is posted, then showAddSourceView(editPayment) runs, then loading is hidden, then the method returns. Posting is still asynchronous, so that order is unaffected. In onFailure, hideLoading() and printStackTrace() still come before the dialog. The null-context case still quietly does nothing. The fragment context is still read inside the posted runnable, not at call time, which matters if the fragment detaches between the call and the UI-thread run.

Nothing outside this class should need changing. I should check that the Context, AlertDialog and UiThreadUtil imports are still used, which they are through the helper. A test should cover three things. A result with success false and an "errors" value shows a dialog with that text. A result missing "errors" shows the sypi_error string. With no fragment context, no dialog appears and nothing throws.